LoadActivity, the startup screen, is hard to read and easy to misread. A local named `log_file` actually holds the temp directory. Files are called `file`, `file1` and `file2`. Bare numbers (48, -2, -1, 0) stand in for a character and for framework constants, and need comments to explain them. There is a stray double semicolon. Misspelled helpers such as `setFullScreenMold` and `initLogVai` also appear in related activities. I want the code to say what it means, with the startup behaviour left exactly as it is, so later changes to this screen are less error-prone.

On startup, LoadActivity creates the temp directory from Cfg.TEMP. On first launch, when the hasInsertKey flag is unset, it copies the raw `temp` resource into Cfg.maggDir as "temp.magg", inserts it through DBService, and then sets the flag. It also derives the MNC from characters 4 and 5 of the IMSI and lays out a full-screen FrameLayout with an enter button. All of this works. The problem is that the names and literals hide the intent. `log_file` is not a log file at all. `file`, `file1` and `file2` give no hint that they are the magazine directory, the icon directory and the bundled sample issue. The MNC check compares against 48, and the layout and preferences calls pass -2, -1 and 0, each propped up by a comment.

My plan is a pure rename-and-constant pass with no change in behaviour. The temp directory local becomes `tempDir`. The three files become `maggDir`, `iconDir` and `sampleFile`. `_mnc` becomes `mncText`, and it is compared to the char literal '0', which is the same value as 48. The -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 0 becomes MODE_PRIVATE. With the constants named, the comments that only decoded the numbers can go. The comment that explains how the margin is computed stays, because it still says something the code does not.

One alternative is to keep the literals and improve the comments. I would rather let the framework constants carry the meaning, since comments drift and constants do not. Another option is to leave the misspelled helpers alone and add correctly spelled aliases. That would leave two names for one thing, so I rename them outright. `Tool.setFullScreenMold` becomes `setFullScreenMode`, and that means the method in Tool and every caller of it have to change. That probably includes SetActivity, which is getting the same rename, and other activities still need a look. The private `initLogVai` becomes `initLog`. Its only caller is onCreate. The doubled semicolon after `image_back.clearAnimation()` gets cleaned up.

Edge cases are about keeping behaviour identical, not adding to it. The MNC logic still throws on an IMSI shorter than 6 characters or on non-digit characters. The comment says so, and fixing that is out of scope. The derivation must also stay the same as in DeviceData, whose matching block gets the same `mncText` and '0' treatment so the two stay in step. In onCreate, the order of work matters. The flag is committed only after the copy and the database insert, so a failure makes the copy run again on the next launch. Renaming must not move that commit. The check that deletes a directory squatting on the sample file's path before createNewFile also stays exactly as written. So does the `false` (overwrite) argument to FileOutputStream.

The same cleanup runs through neighbouring classes. MagaListActivity gets `setFullScreenMode`, Environment.MEDIA_MOUNTED, MODE_PRIVATE and clearer handler and dialog names. DeviceData fixes `iniImeiAndImsi` and `creatParam`. In DeviceData, the param string's field order and text must not change, because the checksum sums its exact bytes. Anything that refers to a renamed symbol by string, such as reflection or layout XML onClick attributes, would need checking. For these private and static helpers, probably nothing does.

A test should pin down that behaviour is unchanged. MNC parsing should give 1 for "01" and 11 for "11" at positions 4 and 5. The enter button's top margin should equal mHeight/2 minus the background's intrinsic height, with wrap-content sizing. On a clean install the sample file should be copied and inserted once, with the flag set afterwards. A second launch should skip the copy. The whole project must also compile with no remaining references to the old method names.